The chip picker on the song list looks up its selected-chip background through unreadable palette names (y5.h_2.a cast to y5.m_2, tone accessor c). Other theme consumers are moving to readable names. This call should follow, using the same palette and tone 90, so the code is clear.

Right now picker reads the current palette from the composition local y5.h_2.a, casts it to y5.m_2, and calls c(90) to get the background for the selected chip. In the other callers, that local and class become theme.AppTheme.LocalPalette and theme.TonalPalette. Their one-letter accessors map to named ones: a is primary, c is secondary, d is neutral. PlaylistControls makes this clear by pairing c(80) and c(90) with secondary(80) and secondary(90). If picker keeps the old names, it would stop compiling once they are gone. It would also keep one last unreadable call site.

I will change only the names, to LocalPalette, TonalPalette and secondary(90). The tone stays 90, the chip still draws as Color(ground.toULong()) with CircleShape, and only the selected index gets it. A test should check that the selected chip's background still equals secondary tone 90 of the palette AppTheme provides. Unselected chips should stay without a background. I still need to search for any remaining y5.h_2 or y5.m_2 references elsewhere.